On the points history screen, reused rows keep the red colour after a negative amount scrolls off, so positive points can show up red. Also, when there is no next page, the list still acts as if more data might load. Both should behave correctly.

The adapter's getView turns tv_jifen red (#f44331) when the text of domain.jifen contains "-", but nothing resets the colour otherwise. Because convertView is recycled, a row that once showed a negative amount keeps the red for later positive entries. I could hard-code a default colour in the else branch, but copying tv_name's ColorStateList keeps the row's styled colour and any state colours without repeating a literal. Zero and positive values both go through that branch. A test should scroll a mix of signs and check that only the negative ones stay red.

In the load-more path, a request goes out only when nextAction is non-null. When it is null nothing happens, so the list probably keeps offering a footer or spinner. Calling hasMoreData(false) in that branch tells the base list that paging has ended.